Two date field property objects with the same separator settings can wrongly compare as unequal. This happens when their separators are separate but identical string values, as they would be after loading from an archive. The separator comparison in equality should use each separator's value, not object identity. Then equal formatting settings are recognised as equal, and lookups, de-duplication and change detection behave correctly.

The equals method in DateFieldProperties checks the calendar type, day-of-week position and enclosure with ==. It also checks the zero, first, second, third and day-of-week separators with ==. The separators are probably Strings or other objects, and the fix relies on that. If so, == only tests reference identity. Two property sets read from an archive, or built from separate strings, fail to match even when every separator is the same text. A literal interned by the compiler may happen to work, so the bug shows up only sometimes.

I plan to compare each separator with java.util.Objects.equals, which compares by value and treats two nulls as equal. A null on one side against a value on the other stays unequal. Calling this.getXSeparator().equals directly is the other option, but it would throw when a separator is null. The enum or primitive fields already use == correctly, so I leave them alone. I still need to check that hashCode uses value-based hashes for the separators so it stays consistent with equals. A test should build two instances whose separators are equal but distinct strings, for example from new String or a round trip through the archive, and assert they are equal. It should also check null and non-null separator pairs.